Wallet members cannot remove a bank card they have bound. The card entry point now opens a card's detail page, but nothing there can unbind the card. Members need to delete a card from that page. While the request runs a loading indicator should show, and success or the server's error code and message should be reported back to the screen.

The presenter today only drives card verification. It shows loading, subscribes to a BankCardApi call, adds the subscription to disposables, and on failure uses an ErrorConsumer to dismiss loading and call onVerifyFailed with the code and message. The API layer now exposes a delete endpoint that takes the member's openId first and the card key second, and returns an EmptyResponse once the default transformer has unwrapped BaseResp. The navigator also starts routing members to the detail page of their first card, so the missing piece is a presenter action that page can call. I'll put it in this presenter, next to verification, rather than in a new one, because the card screens probably already hold it. I'll follow the same loading, disposable and ErrorConsumer pattern so the call is cleared on detach.

My method takes cardKey then userId, but the API wants userId then cardKey. I have to pass them in the API's order or the server gets them swapped. Loading must be dismissed on both the success path and the error path. CardVerifyView needs onDeleteSuccess and an onError(code, message); I still need to check whether these exist and add them if not. A test against the stub routes should check that a deleted card no longer appears in the member's card numbers. It should also check that a server error dismisses loading and passes the code and message through unchanged.